The parseJson methods in ThirdPartyClient and its sibling models copy `this` into a local variable, such as `model` or `result`, and then set every field through that alias. This makes the code harder to read. I want the methods to set their own fields directly, with behaviour unchanged.

In ThirdPartyClient.parseJson the method assigns `this` to a local called `model`. It then calls super.parseJson(str) to fill in success, code, message and data. If `model.success` is true, it copies client_id, client_name, client_type, client_icon, redirect_uri and description from getData(). In the catch block it sets success to false, code to -1 and message to LocalizedStrings.loginFailed, logs the error and returns `model`. The alias is always the same object as `this`, so it adds indirection and nothing else. BaseModel, ApplyAuth, UserInfo and AuthToken follow the same pattern and should get the same cleanup so the models stay consistent.

I am dropping the local and using plain field access and `return this` everywhere. I am not restructuring the duplicated `return this` branches, to keep the change purely mechanical. The return type, the order of the super call and the exception handling all stay as they are. A test should confirm that parseJson returns the same instance and populates the fields for a successful payload. It should also check that malformed input still yields success false, code -1 and the loginFailed message.